The setup, firmware and ADRS fragments still spell out tracking and step hooks in Java getter style. Each one overrides getTrackingManager, getScreenName and getAppliance as functions, and many keep a private trackingManager only so a getter can return it. Some also override stepBaseViewModel directly. The hooks should read as idiomatic Kotlin properties, with the same tracking values and screen names as today.

Right now SetupWPSGuidanceFallbackFragment keeps trackingManager as a private constructor val and returns it from getTrackingManager(). It also returns the screen name "Setup.WPSNoDigitalLeaflet" from getScreenName(), builds an anonymous ApplianceInfoProvider in getAppliance(), and overrides stepBaseViewModel. Once the host interfaces declare trackingManager, screenName, appliance and stepEvents as properties, these overrides stop compiling. I make trackingManager an override val in the constructor and drop the forwarding function. Screen name and appliance become custom getters, not stored values, because the appliance comment says parameters are read on each access so tracking sees current pairing state. A stored property would freeze them.

For the step view model, I make the by viewModels delegate private and expose it through stepEvents get() = stepBaseViewModel. That leaves the factory fallback unchanged, and the rest of the fragment, such as startTimeout, can still use the typed view model. The same reshaping has to happen in every StepHost/ApplianceHost fragment, and Java callers probably still need a check. A test should pin the screen name string and check that the appliance info reflects view-model changes made after creation.